In the model's static setup, the "screen" property lookup stores its value in a local, `_screen`, that is declared outside the try block and never read afterwards. This leaves clutter in the startup code. The sibling PT model already does this lookup in one inline call. The EN setup should match it and behave exactly as it does now.

Right now the static startup block declares `_screen` as null. Inside a try, it assigns `System.getProperty("screen")` to it and passes `Integer.parseInt(_screen)` to `EjsControl.setDefaultScreen`. Nothing reads `_screen` after that line, so the variable only adds a name to the block's scope. The PT model already writes this as a single inline call. The EN view is getting the same treatment for its temporary `codeBase` URL, so I'll inline this one too for consistency.

Behaviour has to stay the same. If the property is missing, `parseInt(null)` throws `NumberFormatException`. The same exception comes from a non-numeric value. Either way the existing catch swallows it and the default screen is left alone, as the comment says, so I keep that comment. A test should set "screen" to a valid integer, to garbage, and to nothing. It should check that only the valid integer changes the default screen and that startup carries on in all three cases.